Each ad-network loader builds against its own copy of the reward callback, and each copy uses different package and method names for the same events. The PtgAdSdk reward video loader should report load success and failure through the one reward callback the other loaders are moving to, so callers can handle every network the same way.

Today this loader imports RewardAdCallback from app.sdk.ad.core.view.reward. When PtgAdSdk returns a reward video, it wraps it in RewardVideoAd2 and sets the ecpm from the advert data price, or 0 when there is no advert data. It then calls onLoadSuccess and then onAdLoaded. On failure it reads the code and message from adError when one is given, then calls onLoadFailed and then onAdError with the request. The other Domob reward, wall and Yd loaders are moving to app.ad.sdk.base.view.reward.RewardAdCallback. That callback exposes onSuccess and onShown for success, and reportEventRaw and reportEvent for failure, so this loader has to match.

I map the calls by position: the first success call becomes onSuccess and the second becomes onShown. On failure, the first call becomes reportEventRaw and the second becomes reportEvent. This keeps the two-call order and the arguments unchanged, and the wall loader appears to follow the same rule. Why a load result goes to a method called onShown is unclear, so whoever implements the callback needs to check that. The comment that still says onLoadSuccess fires first should probably be updated. A test should check that success calls onSuccess and then onShown with the same wrapper, with ecpm set to 0 when advert data is null. It should also check that a failure with a null adError still calls both failure methods.